AppTest assumes HostUtil.HOST_URL still holds the built-in server address when it starts, and resets it to that address afterward. Other tests in the same JVM now point HOST_URL at a local test server. AppTest should leave whatever address it found in place and not rely on a hardcoded default.

Right now AppTest keeps the built-in address in a constant. It asserts that HostUtil.HOST_URL equals that constant before it stores a new address through PreferencesUtil and calls App.getInstance().init. Its @After then writes the constant back. The new user-step helpers set HOST_URL once per test JVM to the local backend's base URL, because ConfigServer builds its endpoint addresses from HOST_URL only once. If one of those tests runs first, AppTest's opening assertion fails. Worse, its @After overwrites the test server's address with the built-in one and breaks later tests.

My fix is to capture HOST_URL in an @Before and restore that captured value in @After. I'll drop the constant and the precondition assertion, and loosen the class comment so it no longer promises the built-in address. The test should still check that the stored preference wins after init. HOST_URL must come back to exactly what it was, whatever ran before.